In MediaManager, the methods that read the saved "new file" and bookmark path lists create an empty ArrayList and then throw it away at once, because the next statement overwrites the variable with the list read from preferences. The same thing happens when the file explorer's main activity adds a bookmark. Each call makes a needless object, and the code reads as if the empty list were a fallback when it is not. These spots should simply take the list from preferences, and their behavior should not change.

Every method here follows one pattern. onFileNewfileRegist, onFileNewfileUnregist, isFileNewFile, onFileBookmarkRegist and onFileBookmarkUnregist each build a PreferenceUtils, declare a local ArrayList set to new ArrayList(), and then assign it straight away from pu.getPreference(...) cast to ArrayList. Nothing reads the first value before it is overwritten, so the allocation does nothing. It also misleads the reader, who might think an empty list stands in when the preference is missing. It doesn't: if getPreference returned null, the later contains or remove call would throw either way.

The fix is to declare each variable and initialize it from the cast preference value in one statement. Another option would be to keep the empty list and use it as a real default when getPreference returns null. That would change behavior and guess at what PreferenceUtils.getPreference guarantees, which I'd still have to check. This cleanup should keep behavior exactly as it is, so I'm not adding null handling here. If a missing preference turns out to be possible, that needs its own fix.

The same pattern appears in FileExplorerMainActivity.addBookmark, which reads PREFERENCE_EXPLORER_BOOKMARK_STRING_ARRAYLIST through PreferUtils. It gets the same one-line initialization, including dropping the blank line between declaration and assignment. The raw ArrayList types and the casts stay as they are. Adding generics would be a separate change and would need a check of what getPreference really stores. I should also search the project for other callers that use the same "new ArrayList() then reassign" pattern around getPreference, and fix those too so they stay consistent.

No behavior changes, so the existing tests should be enough. A small check would still help. Registering a path as a new file should make isFileNewFile return true, and unregistering it should make it return false. Registering a bookmark twice should not create a duplicate, and unregistering should remove it. That confirms the lists still round-trip through PreferenceUtils the same way.